The hand-written serializer for MailAttachmentInfo calls the composite encoder with arguments in the wrong order and asks whether to encode defaults without naming the element. It should match the encoder API so attachments serialize correctly, with sizeBytes always present and a null serverPart omitted unless defaults are requested.

Today the serialize method writes filename and mimeType with the descriptor first, then calls encodeIntElement with the index, then the value, then the descriptor. That order does not match the other element calls. The check before serverPart calls shouldEncodeElementDefault with only the descriptor. The encoder needs to know which element it is deciding about, so the index belongs there. I pass index 3, the same index used for encodeNullableSerializableElement. The PhoneDeviceInfo StaticInfo serializer has the same single-argument default check on every nullable field, so I fix it the same way there, with each field's own index.

I keep the existing behaviour. sizeBytes is always written, even when it is 0, because reading requires it. serverPart is written when it is non-null or when the encoder asks for defaults. A test should round-trip an attachment with a null serverPart and one with a value, and check that sizeBytes 0 is still emitted. Other hand-written serializers probably need the same check.